When a user signs up or logs in from the profile settings screen, the screen just closes and leaves them where they started, not in the section they were trying to reach. After a successful login they should land directly in that section, with no extra navigation.

Right now the user listener in ProfileListSettingsClassicActivity handles onRequestSuccess by calling finish() and nothing more. The screen disappears, but whatever sat underneath stays as it was. That is probably the login placeholder standing in for a section that needs a user. The section the user wanted is available as mSectionId, so the fix is to open it explicitly before finishing. GBLinkNavigationController.openSectionNavigation already exists for opening a section from a given context, and I'd rather reuse it than build a new intent or try to reach into the root activity. The activity is still alive when it runs, and finish() is called straight after, so the order is fine.

The login fragment gets a matching fallback: on resume, and when login succeeds with no listener set, it shows the section if the user is logged in. I should check that these two paths don't both open the section and leave it on the stack twice. A test should confirm that after a successful request the section for mSectionId is displayed and the settings activity has finished.